The private helpers in the avatar picker screen have names that do not match what they do. One is called releaseResources but sizes the avatar view into a square. Another is called ensureLoginToken but looks up the views and wires the album and camera buttons. The button helpers are called saveFragmentState and recreateIfNeeded, yet they open the camera and the album. Comments even refer to these misleading names. Each method should be named for what it does, so that readers of onCreate and the click handlers are not misled. Behaviour must stay exactly the same.

In MyAvatarActivity, onCreate sets up the toolbar and then calls ensureLoginToken, followed by releaseResources. ensureLoginToken touches no token. It finds rvPhotoPicker, ivAvatar and btnAlbum and attaches click listeners. The album listener calls recreateIfNeeded and ignores any exception. The camera listener calls saveFragmentState and shows a toast with the exception message. saveFragmentState checks the CAMERA permission: if it is missing it only asks for it, so the user has to tap again. recreateIfNeeded builds a new selectedMedia list and an adapter whose add cell calls recreateIfNeeded again. releaseResources makes the avatar view a square as wide as the shorter screen side minus 16. Its comment says ensureLoginToken must run first because avatarView is found there. None of these names describe the work, and that makes the ordering comment hard to trust.

The fix is a pure rename: ensureLoginToken becomes initViews, releaseResources becomes initAvatarView, saveFragmentState becomes openCamera and recreateIfNeeded becomes openAlbum. I am not restructuring anything. I keep the call order in onCreate, the different exception handling for album and camera, and the ask-then-return permission flow. Merging initAvatarView into initViews would remove the ordering constraint, but it would also change the structure, and that is not the point here. The comment in initAvatarView has to name initViews so it still explains why that method runs first.

PersonalActivity reuses the same four misleading names, and MyNameActivity two of them, for different jobs. They get matching renames: initViews, loadProfile, loadAvatar and bindListeners. This keeps the vocabulary consistent across the screens. All the methods are private, so only in-class callers change. That includes the self-call from the adapter's item click, which must become openAlbum, and the onActivityResult reload in PersonalActivity.

There is no behaviour change to test. The build compiling proves that no stale call sites remain. A quick manual pass should confirm that the avatar is still square, the album and camera buttons work, and the permission prompt still behaves as before.